The main menu's touch listener is very hard to read and maintain. It calls single-letter methods such as e(), a(...) and b(), and uses colour constants named Color.d and Color.b, so nobody can tell at a glance what a press or release actually does. Every call should use the descriptive names of the UI, screen and audio API the game is built on. Behaviour should stay exactly as it is: the same label tints, the same help overlay handling, the same music stop and the same screen switches. Then the menu code can be understood and safely changed.

The listener handles touches on the transparent RegionImage areas behind the menu labels. In touchDown it casts the event target to a RegionImage. Unless the target is the help overlay, it tints the matching label with Color.d. In touchUp a tap on helpBackground removes the overlay, and a tap on the help button resets the label and adds the overlay to the stage. A tap on upgrade, options or start resets the label with Color.b, clears the profile and switches screens, and start also stops the stage music first. Every call in those steps is written as e(), a(...) or b(), so the name a alone means four unrelated things.

The fix is to call the descriptive methods the library already has. Those are getTarget on the event, setColor with Color.RED for the pressed tint and Color.WHITE for the released one, remove and addActor for the overlay, setScreen on the game and stop on the music. Judging by how each call is used, Color.d is red and Color.b is white. I'm not adding wrapper helpers or new constants, because the plain API names are clearer than any alias and keep this file consistent with the rest of the menu code.

The logic stays untouched. The order of checks, the helpBackground guard in touchDown, calling super before the lookup in touchUp, stopping music before the screen switch, the debug print and which screen each button opens all stay as they are. The cast to RegionImage still assumes this listener is attached only to those images. The same renaming is needed elsewhere and should happen together, probably so the project compiles against one set of names. That includes MenuLabelListener, which mirrors this listener for Labels, the widget setup in MenuScreen, and StoryScreen's label and music calls.

A test should check that pressing each touch area turns its label red, and that releasing it turns the label white and, for upgrade, options and start, reaches setScreen with the same screen as before. Pressing the help overlay should change no label colour, and releasing it should remove the overlay. Releasing start should stop the stage music before the game screen is set.